The reader side (BookManager and BookActivity) needs to work with the page composer in its own terms. It asks whether a chapter is cached or ready, fetches a chapter's layout, buffer, lines or preview, lays a chapter out for its current state, clears one chapter or the whole book, and holds a chapter while it is being unlocked. The composer already does this work, but under different names and with no notion of which chapters the reader has loaded or is holding. The composer should answer the reader's calls directly, so the reader no longer has to know the composer's internals.

The composer already does everything the reader asks for, under its own names. `getCachedPage` returns a cached `ChapterComposeValue` or null. `getPageInfo` builds a `ChapterBuffer`. `getChapterLines` lays out paragraphs. `composeErrorPage` composes a chapter from `ReaderData`. `clearAll` and `invalidatePage` drop cached layouts, and `hasRenderablePage`, `getLineText`, `getBlankLine`, `getPageLines` and `getPageTokens` cover readiness, source text and line access. What is missing is the reader's vocabulary. There is also no place to record which chapters the reader has marked loaded, or which chapter it is holding during an unlock.

I want a block of thin methods at the end of the class that forward to these existing ones, rather than renaming the existing methods. Other code in the project probably calls the current names, and a rename would spread into files that have nothing to do with the reader. `composeChapter` forwards to `composeErrorPage`. I am relying on that method to handle locked, failed and readable chapters alike, which I should confirm before trusting the doc comment. The reader's state lives in two new fields. `lockedChapter` starts at -1, meaning no chapter is held. `loadedChapters` is a set of chapter numbers. Both `clearBookCache` and `clearChapter` have to clear the loaded mark together with the cache, or the set would claim chapters whose layouts are gone. Nothing in this class reads either field yet, so I still need to check how the reader is expected to use them.

There are a few edge cases. `isCacheFull` compares `pageCache.size()` with `>=` against `maxSize()`. The lookups that go through `getCachedPage` return null or false on a cache miss. `isSectionPaid` reads `canRead()` from the cached chapter and is false when nothing is cached. Tests should check that each forwarder returns the same result as the method it wraps. They should also check that clearing one chapter leaves the other chapters' cache and loaded marks alone, and that clearing the book empties both.